When Wi-Fi and location are both off and the user picks a role, two alerts open, one after the other: turn on Wi-Fi, then turn on location. Pressing Cancel or OK on the Wi-Fi alert does not close that alert. It acts on whichever alert was opened last. The first alert stays on screen, or the wrong one disappears. Each alert's buttons should close the alert they belong to, so the user can work through both prompts in turn.

Right now the Wi-Fi alert builder and the location alert builder each assign the created dialog to the shared `dialog` field. Their button listeners then call `dialog!!.dismiss()`. The listeners read the field when the click happens, not when the listener is set up. `setAll()` can show both alerts in sequence, so by the time anyone taps, `dialog` holds the location alert. Tapping Cancel on the Wi-Fi alert therefore dismisses the location alert and leaves the Wi-Fi one showing. The doc comment on `setAll()` already says each alert replaces `dialog`.

My fix is to create the alert into a local `val alert` in both builders and have the cancel and ok listeners close over that local. I still assign it to `dialog`, because other code in the activity probably uses that field, for example to dismiss on pause. That needs a look before I change its meaning. I prefer this to splitting into two fields, since it keeps one handle and the fix stays local. Both OK listeners still call `setEnabled()` and open their settings screen. I'll update the `setAll()` comment so it says each alert's buttons close that alert, with `dialog` holding the last one.

A Robolectric test should turn off Wi-Fi and GPS, then tap the old-phone button. It should take the last two shown dialogs, check the first has the Wi-Fi text, and tap Cancel on it. The Wi-Fi alert should close and the location alert should still be showing. Tapping Cancel on the location alert should then close it.